The comment send state is set and compared using bare integers (-1, 1, 2, 3, 4) across the chat room, the chat list adapter and the background service. That makes the meaning of each state hard to read and easy to get wrong. Each state should be referred to by a clear name instead, with behaviour unchanged.

In ChatRoomPresenter a missing local file marks the comment with state -1 before reporting the failed send. resendComment resets the comment to state 1 with a fresh timestamp. The adapter only advances comments whose state is above 1, and marks them 4 (read) or 3 (delivered) against the last-read and last-delivered ids. The service sets state 2 after a pending resend succeeds. These numbers carry meaning only through comments. I name them on PeldavikComment: STATE_FAILED, STATE_SENDING, STATE_ON_PELDAVIK, STATE_DELIVERED, STATE_READ. I use those names at every site instead of keeping scattered literals or adding a separate enum, since the stored field stays an integer.

Each constant must keep the exact value of the literal it replaces. Otherwise the comparison at "> STATE_SENDING" or ">= STATE_ON_PELDAVIK" would shift, and failed or pending comments would start being touched. Other places in the project that still use raw literals for state probably need the same pass. A test should pin down the constant values and confirm that the adapter's read and delivered marking stays the same.